The full-screen interstitial ad code logs "onCreateView" from inside createAd, which misleads anyone reading logcat. requestAd also takes an oddly named activity1 parameter. Logs should name the method that actually runs, and the parameter should read naturally. Behaviour must not change.

Right now createAd in FullScreenInterstitialFragment logs "调用onCreateView" and "初始化onCreateView" around building the MMAdFullScreenInterstitial and calling onCreate. When someone chases an ad problem through logcat, those messages point at a lifecycle method that isn't running. I'll change them to name createAd. requestAd takes activity1 and copies it into the activity field. I'd rather call the parameter activity and assign this.activity = activity. That needs the explicit this, because otherwise the parameter shadows the field and the assignment does nothing. createAd reads the field to construct the ad, so the field must still be set before createAd runs, and the existing comment about that ordering stays.

RewardVideoAdFragment has the same log labels and the same activity1 parameter, so I'll tidy it the same way. That keeps the two fragments consistent. Its mAd1 also becomes mLastAd, since that says what it holds. Nothing here changes behaviour, so a test only needs to confirm the ad still gets built with the requesting Activity.